The team pages in account settings still can't be used. Both the team list screen and the member details dialog, which shows a member's brand access, lack an injection setup. Without one they can't get their dependencies when they open. The brand rows inside the details dialog are also not wired up: tapping a brand should show the owner-limitation dialog, a "no member" warning toast, the remove-access dialog or the role editor, depending on the member's rights. We want both screens fully working now that they are part of the build, so teams can be managed from settings.

Right now the application component registers member injectors for a list of screens, including the brands settings fragment, the add-team-member dialog and the add-email-and-password dialog. The two team screens, SettingsTeamFragment and SettingsTeamDetailsDialogFragment, appear only inside the block held back "until these screens are in the build". That applies to their imports, their two ManagerSwitchProvider fields, the constructor lines that create them, and their entries in the class-to-provider map. So nothing is registered for either class, and injecting them has nothing to resolve to.

The cause is simply that the screens were held back. Those classes and their supporting pieces are now meant to compile. BrandViewHolder, the brand item model, the team item models, the member and add-member delegates, and the workspace view holder all become live in the adapter and diff code at the same time. So the component can stop hiding them. I'll move exactly these two screens out of the held-back block in all four places. They keep the provider ids they already carry, 10 for the team fragment and 21 for the details dialog, both on ManagerSwitchProvider. I'll put them right after the brands settings entries, next to the screens they belong with. Everything else in that block, such as TripleSwitchingProvider, the product-tag service, the accounts-tags activity and the reel placeholder, stays held back, because their dependencies still aren't ready. Releasing the whole block now would only bring back failures for screens nobody asked for.

I considered building new providers for the two screens or giving them fresh ids. The existing commented wiring already names the provider type and ids, though, so reusing it is the least surprising choice. It also keeps the component consistent with how ManagerSwitchProvider dispatches. I still need to check that ManagerSwitchProvider's switch has live branches for ids 10 and 21 that produce the right injectors. If those branches are still held back too, registration would succeed but injection would fail at runtime. I also need to make sure neither class is keyed into the map a second time elsewhere, since a map builder would probably reject a duplicate key.

The other pieces have to come along in the same step. The shared ItemClickListener in teamsettings gets its kind 0 constructor and branch back, which handles a brand row click. The checks run in a fixed order. If the member can't edit, the owner-limitation dialog shows. Otherwise, if the member can't add a role, a toast shows settings_add_brand_no_member_warning. Otherwise an active brand opens the remove-access dialog and an inactive one opens the role editor. The adapter needs its BrandViewHolder binding case enabled. The DiffCallback needs its BrandItemModel and team-model cases enabled, along with the BrandPayloads import.

There are a few edge cases. The click listener casts the holder's callback to SettingsTeamDetailsDialogFragment, so this path only works when the holder is hosted by that dialog. The toast branch needs a context, so it depends on the fragment still being attached. The held-back block keeps some blank lines where the fields used to be. That's harmless, but I may tidy it up.

For tests, injecting each of the two screens should reach the provider registered for its class, and the fragment's dependencies should not be null afterwards. On the click path, a test should cover each of the four outcomes: no edit right, no add-role right, active brand, and inactive brand. The ordering matters, because a model with both rights missing must get the owner dialog and not the toast. DiffCallback should report equality for BrandItemModel the same way as for the other kinds.